Tapping an IPTV channel in the channel list opens the player through a hand-built intent that names the video activity by string and sets its extras by string key. The workaround was only there because that activity was not yet in the build. Now that it is, opening a channel should go through the activity's own typed launch entry point.

Today, the click handler in InitChannelListCoroutine fills a MediaBean from the IPTVChannelDB row (name, display name, URL). It then calls startActivity with an intent targeted by class-name string at VideoActivity, adding "MediaBean" and "DisplayTimeAndProgress" = false as raw extras. The comment says this was only done because VideoActivity wasn't compiled in yet. It is fragile: a rename or a change to the extra keys would still compile and then fail at runtime. The splash callback also targets MainActivity by name, though its comment gives a different reason (so that the splash builds before the home screen does), and I'm switching it to a direct class reference alongside this.

I'll import VideoActivity and call VideoActivity.start(activity, mediaBean, false) instead of building the intent myself. That lets the activity own its extra keys, so callers can't drift from them. I still need to confirm that start() writes the same two extras and the same boolean meaning this code relied on, and that it doesn't add flags a plain intent didn't have. A test should check that selecting a channel launches VideoActivity with the MediaBean carrying the channel's URL and name, and with progress display off.